The "my YouCheck" screen and several other activities and fragments send and receive app events through wrappers with unclear names (xg0, hh0, and in one fragment EventDispatcher and EventHandler), even though ThreadMode is already imported from greenrobot EventBus. Readers cannot tell what xg0.c().j, q, s or l do without digging. These screens should use the standard EventBus API and @Subscribe directly. Registration, unregistration, posting and main-thread delivery must behave exactly as they do now, so the code is readable and consistent everywhere.

In this activity, onCreate reads the "status" extra and returns early when offline. Otherwise it checks xg0.c().j(this) and, only if that is false, calls xg0.c().q(this), then runs initPager. onDestroy does the reverse with j and s. refreshUserEventBus is annotated @hh0(threadMode = ThreadMode.MAIN). The pairing, the use of ThreadMode from org.greenrobot.eventbus, and how the other screens use these calls show that j, q, s and l are isRegistered, register, unregister and post, and that hh0 is the subscribe annotation. The names are just unclear. I want to replace them with EventBus.getDefault() and @Subscribe, not add yet another local wrapper. The library type is what every Android reader expects, and one fragment already uses a differently named wrapper, so a single standard API removes that split.

Behaviour has to stay identical. The isRegistered guard around register stays, so a repeated onCreate does not register twice. The matching guard in onDestroy stays, which matters on the offline path because that early return happens before registration. The handler keeps threadMode MAIN and its null checks on the fragments that initPager never created. The comment about the "xg0 call" should name EventBus instead. The nearby comment that still talks about q, j and s needs a look too.

The same swap has to happen in ChoseCarFragment, PreSaleOrderFragment, AccompanyTogetherActivity, NewCarOrderDetailActivity (where l becomes post), UploadCarDetailActivity and probably more screens. A test should pin down three things: the activity registers once and receives a YoucheckTypeBean on the main thread, it is unregistered after onDestroy, and the offline path never registers and still tears down cleanly.